A playlist load can be cancelled from another thread, and that cancel is supposed to stick. The loader's own state updates can still overwrite a cancel that arrives at the wrong moment, so the load continues. Cancelling should always win, whatever the timing.

Right now `setState` in `PlaylistLoader` reads the volatile `state`, checks that it isn't `CANCELLED`, and then writes `newState`. The comment above it promises that a cancel set from another thread stays, but that check-then-write has a gap. If the other thread sets `CANCELLED` after my read and before my write, the write wipes out the cancel, and the loader carries on as though nothing happened. Making the field volatile gives visibility, not atomicity, so it doesn't close this gap.

I'll make the update a compare-and-set loop using an `AtomicReferenceFieldUpdater` on the existing `state` field. I prefer this to wrapping it in an `AtomicReference` because `state` is public and volatile, and the cancelling side probably just assigns `CANCELLED` to it directly. That code still needs a look, but with the updater it keeps working unchanged. The loop rereads on failure and returns as soon as it sees `CANCELLED`. A test should confirm that once a loader is cancelled, no later `setState` call changes its state.